On the game search screen, results from an earlier query can show up under a newer one. This happens when a reply for the old search or page arrives after the user has searched again. A load-more request that fails also leaves paging a page ahead, so the next scroll skips results. Results should always match the current query, and a failed page should be retried.

Today a new search sets pagecode back to 1, clears listsBeans and calls getShareGameList. But any request still in flight for the old query keeps its callback, and onSuccess appends whatever comes back with status a of 1, so stale rows can mix into the new results. The screen also goes on showing the old rows until the new response lands, because the adapter is not told the backing list was emptied. onFailed does nothing. Load-more probably increments pagecode before calling getShareGameList, so a failed page leaves the counter ahead and that page is never fetched. I'll keep a requestGeneration counter, bump it on each new search, and have each request capture its generation and page. onSuccess drops any reply whose generation no longer matches. I'll also call notifyDataSetChanged right after clearing. Cancelling the HTTP call would be cleaner, but SessionManager's API probably offers no handle for that.

In onFailed I roll pagecode back only when the generation still matches, the page was above 1, and pagecode still equals the page that was requested. That way a later load-more or a reset is not undone. A failed first page needs no rollback. Tests should cover a slow old-query reply being ignored, and a failed page 2 being requested again on the next load-more.